Timestamp fields such as createdAt and updatedAt on VaultConnectionRecord, and on other records and events, are read as if they were nested JSON objects and routed through the generic registry. The wire carries these timestamps as plain numeric values, so this parsing is wrong. Parsers should read KotlinXDateTime fields directly from their numeric form, consistently across all records, so that these payloads deserialize correctly.

Right now parse_VaultConnectionRecord handles createdAt and updatedAt by calling asObject() on the element and then context.registry.deserialize<KotlinXDateTime>(..., "KotlinXDateTime"). That treats a timestamp as a registered composite type. The value actually arrives as a number, so the object cast doesn't fit. It also takes a registry lookup that isn't needed. The fix is to read the element with asLong() and convert it with toKotlinXDateTime() from circlet.platform.api. That means importing both in this file. I could keep a registry deserializer for KotlinXDateTime that accepts numbers, but a direct conversion is simpler and matches how plain numeric fields like size are read elsewhere.

Both of these fields are required here, so the existing !! stays in place. The nullable variants in other records keep their ?.let. Where a KMod wraps old and new timestamps, the conversion may no longer drive type inference, so it should name KMod<KotlinXDateTime> explicitly. The same rewrite has to go into every generated parser that has KotlinXDateTime fields, including DbDumpDTO, DocumentAttachmentRecord, ES_App, PR_Project and the event parsers. A test should feed a record whose createdAt and updatedAt are epoch numbers and check that it produces the expected KotlinXDateTime values.